The shared three-slot holder class is named `Hx`, and its fields are `t`, `u` and `v`. None of these names says what the class is. Readers of the language-list fragment, the DIY photo dialog and the resource wiring can't tell what it holds. It should get a descriptive name with meaningful field names, and behaviour must not change.

`Hx` holds three objects and has two constructors. One takes the language list layout (root, list, divider). The other takes the DIY "Select Photo" dialog (items, activity, dialog). It also acts as the dialog's item listener: it starts the camera or the gallery picker, then dismisses the dialog. Its cryptic name spreads to every use. In this file it appears as the declared type of the value that `i3.d_2.c()` returns, which is then passed into `i3.b_2`. I'm renaming it to `TripleHolder`, with fields `first`, `second` and `third`. I considered splitting it into two purpose-specific classes. That would be a bigger structural change, so I'm keeping the shared holder and its two roles.

Here the only edits are the import and the type annotation. The local name `hx` can stay. `KeyboardLayoutFragment` and `DiyClickListener` also need their references and field accesses updated. Any other callers still need a check. No test should see a behaviour difference: the language list still fills, and the photo dialog still launches requests 99 and 98, then dismisses.